The area-code view model still depends on base types with unclear names (d_2, u_2 and its r method) and an old ViewClickBinder location. Other view models in the project now build on BaseViewModel and standard MutableLiveData. AreaCodeViewModel should do the same. It must keep working against the current loading dialog and SharedPreferences helpers. The flow must not change: show a loading dialog, download or reuse the cached list, and hand the result to observers. This matters because the class has to compile and behave the same way as its neighbours.

Today AreaCodeViewModel extends d_2 and keeps its list in a u_2 that it fills through r. Inside viewModelScope it calls dialog.show() and checks the country-code file URL. It either reads the downloaded file and stores it under "area_sp"/"area_data_key", or reads the saved entry back with getObject and an unchecked cast to List<AreaBean>?. The neighbouring view models, such as JobCenterViewModel, now extend BaseViewModel and hold MutableLiveData. So I want this class on the same footing: BaseViewModel from the base package, androidx MutableLiveData, and ViewClickBinder from common.

Beyond the type swap, a few calls need adjusting. The loading dialog should be started with showLoading(), and I should confirm that is the right entry point on LoadingDialog. The stored-list read can go through getObjectType<List<AreaBean>>, so the cast disappears and the type comes from one place. putString appears to want a non-null value, but FileUtils.readFile may return null. I pass areaStr ?: "" to satisfy it. When the file read fails, an empty string gets saved, and a later read of that key probably yields null rather than a list. The current call already writes a possibly-null value, so that path still needs a look. For publishing I use setValue rather than postValue. The launch runs on viewModelScope's main dispatcher, so a synchronous set is fine and observers see the value in order.

A test should pin down three things. The observer receives the parsed list when a saved entry exists. It receives null when nothing was ever saved, which showAreaList ignores. The dialog is dismissed on both branches before the value is set.